On the OTP sign-in screen, the code a user types is not the code the fragment reads. The fragment reads a code field that is not shown, so a correctly entered code is ignored. Verification should use the visible code field, and the "forgot" message should fill the visible text.

In LoginOtpFragment.onCreateView, the fragment inflates fragment_signup_otp. It binds otpText to login_otp_edit_txt and the message TextView to tv_forgot_text_message. The related test asserts that login_otp_edit_txt is not shown. So the user types into a different field, login_otp_txt_top, and verifyOtp reads an empty or stale value. The message also probably lands on a view nobody sees, while the visible one, forgot_txt_message, never gets the formatted email or phone. The fix is to rebind both lookups to the visible views, not to unhide the old ones. Changing visibility would alter the layout the user already sees and leave duplicate inputs.

verifyButton and resendButton keep their ids. It's worth checking that login_otp_txt_top is an EditText, or at least compatible with otpText's declared type. The test should reach the field by login_otp_txt_top, assert that login_otp_edit_txt is hidden, enter a wrong code, and expect "Incorrect verification code".